The quiz text stop screen works, but its Kotlin code is cluttered. It uses explicit `Runnable` wrappers, separate `init` blocks for simple defaults, locals that just shadow properties, redundant null-safe calls, a verbose predicate when filtering answers, and a "tab" colour name for what is really the question text colour. This makes the fragment harder to read and produces compiler and IDE warnings. I want the fragment written in clear, idiomatic Kotlin with accurate names and no redundant constructs. Layout, colours, proposition sizing, answer checking and question-image loading must behave exactly as they do today.

The fragment works, but it carries a lot of noise. `bitmapQuestion` is declared without an initializer and then set to null in a separate `init` block. The proposition mode is declared as `var mode: String?` and assigned on the next line. The question text colour is read into a local called `tabColor`, which is misleading. The download call and its callback copy `dataPersistence` and `activity` into locals that shadow the properties. Both `runOnUiThread` and `recyclerPropositions.post` wrap their bodies in `Runnable { ... }`. None of this changes behaviour, but it hides what the code does and triggers warnings.

My plan is a pure readability pass, with no behaviour change. Putting `= null` on the `bitmapQuestion` declaration replaces the `init` block. Folding the `mode` declaration and assignment into one statement keeps the `var`, since later code may still reassign it. Renaming `tabColor` to `textColor` makes the name match its use in `questionTextView!!.setTextColor`. For the proposition container background, I will replace the literal `0` default with `Color.TRANSPARENT`. That constant is zero, so the rendered result is identical and the intent is readable.

The shadowing locals in `initView` and the download callback can go. Passing `dataPersistence` straight to `downloadStopAssets` reads the property at the same moment the local was being read, so the same value reaches the manager. In `onDownloadedAsset`, `activity?.runOnUiThread { ... }` now reads the fragment's `activity` getter directly, once, at the same point in the callback. A detached fragment still yields null and the image is still dropped, as the comment there describes. The SAM conversions become trailing lambdas for both `runOnUiThread` and `post`. The deferred measurement in `updatePropositionsSize` keeps its logic, with only a redundant pair of parentheses around `propositions.size / 2.0` removed.

Two edits depend on types I need to confirm rather than assume. Dropping the safe call in `asset.sourceList?.firstOrNull()?.uri` is only valid if `sourceList` is non-nullable on the asset type. The redundant `?.` suggests it is, but I need to check the declaration. The `?.` after `firstOrNull()` stays, because an empty list still gives null. Similarly, rewriting `filterValues({ `val` -> `val` == true })` as `filterValues { it }` only compiles if the values in `answers` are a non-null `Boolean`. If they were `Boolean?`, the lambda would not return `Boolean` and the old `== true` comparison would be needed. I will check the map's declared type before relying on it. If it is non-null `Boolean`, the selected keys are the same.

I am deliberately not reshaping anything larger. The `!!` on `questionTextView` and `dataPersistence`, the `ArrayList` copy of the keys, and the `Math.ceil` call all stay as they are. Changing nullability handling or swapping in other rounding helpers could alter behaviour, and that is outside this cleanup. Nothing else in the project should need to change, because no signature, visibility or property type changes.

Since behaviour must not move, tests should pin down the observable results. Answer checking should still collect exactly the keys whose value is true. Grid mode should still use ceil(size / 2) rows, for example three rows for five propositions, while list mode uses one row per proposition. With an empty proposition set, no item height should be set. The proposition container should still get a transparent background when the theme colour is absent. A question-image download that arrives after the fragment is detached should be ignored without crashing, and one tagged `quizz_question_image` should still reach `initializeBitmap` on the UI thread.